Cancelling a coroutine during an interstitial load or show leaves things in a bad state. A cancelled load pipeline is reported as an ordinary "Load cancelled" failure, so cancellation never reaches the caller. A cancelled open skips cleanup and leaves the used slot and `openKey` in place. Cancellation should propagate, and the single-use slot should always be released.

In `startLoadPipeline` the catch around awaiting the deferred catches every `Exception`, and that includes `CancellationException`. It logs, calls `removeEntry(entry.key)` and returns `ActionResult.Failure("Load cancelled")`. When the calling coroutine itself is cancelled, this swallows the cancellation and the caller carries on as if the load had simply failed. I want to keep the cleanup and then call `currentCoroutineContext().ensureActive()`, so a cancelled caller rethrows. A deferred that was cancelled while the caller is still active still returns the Failure. That is better than rethrowing every `CancellationException`, which would also turn a cancelled deferred into cancellation of a live caller.

In the open path, `removeEntry(key)` and `openKey = null` run after the try/finally. A cancellation or exception during the show skips them, so the used slot stays cached and `openKey` stays set, which probably blocks or corrupts the next open. I'm moving both into the finally next to `clearNotTouchableFlag()`. Tests should cancel during a load and expect `CancellationException` with the entry removed. They should also cancel mid-show and check that the entry and `openKey` are cleared and that the next open loads again.